When a section header that is not the current sticky header scrolls into view, the sticky-header decoration sometimes gives the wrong view the extra bottom space, or leaves it off the header that needs it. Other on-screen headers should reliably get the extra height that matches the sticky header.

In the loop over `parent.childCount`, each visible child gets its adapter position, and `listener.isHeader` is asked about that position. The guard that skips the current sticky header, though, compares `headerPosition` with the loop `index`, which is the child's position among the views attached to the RecyclerView. `headerPosition` is probably an adapter position, since the header check uses adapter positions. The two only match when the first attached child is at adapter position 0. After scrolling, the wrong child is skipped and the real sticky header can pick up `stickyHeaderHeight - currentChild.height` as extra height.

I'll make the guard compare `headerPosition` with `parent.getChildAdapterPosition(currentChild)`, the same value `isHeader` already uses, so both checks agree. I could store the adapter position in a local to avoid calling it twice, but the smaller change is fine. Children being removed may report NO_POSITION. They fail the equality check, and how `isHeader` handles that value still needs a look. A test should scroll a list with headers a few items down and check that the extra height goes to the other visible header and not to the sticky one.